When the app opens with a stored sign-in, the session screen checks the network and then does nothing with the stored token. An expired or revoked session is never detected. When a connection is available, the stored session should be checked with the backend at startup, and the existing token handling should act on the result.

Today SessionActivity reads the stored phone key and checks the connection with NetworkStatus, but the if-block is empty, so no request goes out. onResult already handles a "token" result by lowercasing the response and looking for "invalid", but nothing in this screen ever triggers it. Because of that, a session the backend has dropped stays in place until some later call fails. I'll start a validation call inside the connectivity check. It will go through a small validator that talks to the backend and hands the result back through a callback. Both that callback and the ResultCallback onResult should lead to one private handler, onSessionResult, so the token logic exists in only one place. I'm passing a method reference alongside the activity itself so this call path is explicit.

The loginId local is still unused. I'll probably leave it, since the validator likely reads the stored token itself. What that validator sends and returns still needs a look. Tests have to put a real session_string into login_user_api_token, or a signed-in start will now be treated as invalid. The app-start test does this already. A test should pin down two cases: a valid stored token reaches MainActivityNew, and an invalid token is treated as expired.